The binder helper for the invite-user list uses confusing names: callers go through one binder lookup name while subclasses override a different one, and the item accessor is called `getItem2`. The names should be consistent and readable, and the invite list must behave exactly as before.

Today `InviteUserDataBinderHelper` overrides three hooks from `DataBinderHelper`: `getBinder`, `getItem2` and `itemsEqual`. The adapter, meanwhile, asks for binders through `lookupBinder`. So the public name callers use and the name subclasses implement do not match, and `getItem2` is an unclear name. I am aligning the helper with the renamed base-class hooks. The adapter calls `getBinder` as its public entry point. The helper implements the lookup as `findBinder`, the item accessor as `getItem`, and equality as `isSameItem`. I am only renaming and keeping every body as it is. I am not adding forwarding aliases for the old names, because stale overrides would then compile without ever being called.

Behavior has to stay identical. Only view type 0 gets an `EmailTextDataBinder`, and every other type, such as the add button, yields absent. `getItem` still delegates to `adapter.getItem(position)`, so it always sees the adapter's current list. Equality is still `InviteUserItem.equals`. In the adapter, `bind` now goes through a raw `DataBinder` cast, probably because of the wildcard return type. Other subclasses of `DataBinderHelper` still need a look for the same renames. Tests should check that a binder is present only for view type 0, that `getItem` reflects the adapter's list, and that `isSameItem` agrees with `equals`.